The EMV example walks through loading AIDs, a CAPK and terminal capabilities, then runs a contact chip sale and a contactless PayPass sale. It never exercises the contactless Visa kernel, so anyone reading the examples has no working reference for driving a PayWave sale: setting terminal parameters, loading the AID, detecting the card, running the kernel with an amount and currency, and feeding back the host's answer. The example should also run a contactless Visa sale for 90.00 in US dollars. It should print what the listeners hear and the tags the PayWave kernel keeps, matching what is shown for PayPass.

Today the example ends after the PayPass sale. It awaits onTransResult and prints a handful of tags from a fresh PayPassApi. The class comment describes a contact sale and a PayPass sale, and there is no PayWave path anywhere in it. I want to add a third leg after the PayPass one that drives PayWavApi end to end, and update the class comment to say the contactless sales are PayPass, then PayWave.

PayWavApi reports through two interfaces. CheckCardListener is for card detection and PayWavListener is for the kernel's callbacks. Rather than write two anonymous classes that each implement every method, I'll build one dynamic proxy that implements both. Each call turns into a line made of the method name and its arguments, with byte arrays rendered as hex through Funs.bytesToHexString. The proxy prints the line and puts it on a LinkedBlockingQueue, and it returns null. That matches how the handler example already prints its ReaderListener proxy. It also keeps the example from depending on the exact callback set, which I would otherwise have to mirror by hand. I still need to check that no PayWavListener method needs a real return value, because the proxy returns null for every call. If a method returns a primitive, that null would fail when the result is unboxed.

The sequence goes like this. Construct PayWavApi(1, "/sdcard/PayWav/") and call setTermPara with a default TermParaData. Clear the AIDs with updateAID(3, null), then add a default AidData using updateAID(1, its TLV form), and print both results. Set the selderix.card property to an RF Visa card with app A0000000031010. Then call checkCard, processPayWavKernel with a TransData for currency 0x0840 and amount 9000, and finally importOnlineResp(1, "00", null). Finish by printing tags 9F02, 5F2A, 84 and 8A. Those tags should show that the amount, the currency, the selected AID and the host's response code reached the kernel. I'm reusing the paypass TermParaData and TransData types because those are what PayWavApi's signatures seem to take. That is probably right, but I should confirm it against PayWavApi before relying on it.

The main edge case is timing, because the callbacks may arrive on another thread. After each step I poll the queue for up to three seconds. I don't assert anything on what comes back: if nothing arrives, the example moves on and the printed output shows the gap. That is acceptable for an example, though a test should be stricter. The card property must be set before checkCard, or the previous card setting would still apply.

A test for this path should pin down several things. The check-card callback should fire for the RF card. The kernel should ask to go online for 90.00 in 0840. After importOnlineResp with "00", the kernel tags should hold 9F02 with the amount 9000, 5F2A with the currency 0840, 84 with the Visa AID and 8A with the "00" response code.